Error code 5164 in the DDAF error code list has the same message as 5154: "(票交)扣款限額幣別與原資料不相符", which is about the currency of the deduction limit. Code 5164 should instead report that the single-transaction deduction limit does not match the original data. Users and logs need to be able to tell the two failures apart.

In DDAFErrorCodeList, codeList maps each code through newParseErrorCode to a Chinese description. The 516x group is about the single-transaction deduction limit (單筆扣款限額). For example, 5161 reads "(票交)單筆扣款限額應為空白". Yet 5164 reuses the currency-mismatch message that belongs to 5154. This is almost certainly a copy-paste slip. The result is that a mismatched single-transaction limit gets reported as a currency problem, which misleads whoever is debugging a rejected file.

The fix is to change only the description string for 5164 to "(票交)單筆扣款限額與原資料不相符". The key "5164" and the code argument stay the same, so lookups by code behave exactly as before. Nothing else needs to change unless some caller or test compares against the old text, so I should grep for that string. A useful test would look up 5164 and assert the new description, and also assert that 5154 still carries the currency message.